In group chat, the message-menu action that should revoke (recall) a message doesn't do that: it is wired to a delete hook and ends up resending the message. Choosing it should revoke the message, after the same network and null checks as now.

In GroupChatMsgActivity, the override currently hooked up is onItemDelete. It calls super, shows a network-error toast via ToastUtil.showNetError and returns if NetworkUtil2 reports no mobile or wifi, returns if msg is null, and then calls resendMessage(msg). So the delete callback resends, which looks like a copy-paste slip. The revoke action probably arrives through the onItemLike callback from BaseChatActivity, and the activity doesn't override it.

I'll rename the override to onItemLike, keep the super call and both guards, and replace resendMessage with mViewModel.revokeMessage(msg). The view model is the right place for the server request. It stays separate from onRecallMsg, which probably handles the recall result. Other changed files likely add revokeMessage and adjust the callback wiring; I still need to check what onItemDelete does now that this activity no longer overrides it. A test should check that triggering the action calls revokeMessage with that message, does nothing when offline or when msg is null, and never resends.